The delete confirmation handler in SourceInfoListActivity checks the pressed dialog button against a bare -1 and needs a comment to explain it. That is hard to read and easy to get wrong. The check should read as the positive button, with behaviour unchanged.

Right now the dialog callback in SourceInfoListActivity checks the "delete_confirmation_dialog" tag. It then compares `which` to the literal -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that any other button leaves the sources in place. I want to compare against DialogInterface.BUTTON_POSITIVE directly, which means importing android.content.DialogInterface. Then the comment only needs to say that non-positive buttons do nothing. The constant's value is -1, so nothing changes at runtime. Deletion still runs only on the positive button. Negative, neutral and any other value still fall through.

The same literal-for-constant cleanup applies elsewhere. SourceInfoAdminListActivity has the same -1 check. CustomMessageDialog passes -3 where BUTTON_NEUTRAL is meant. There are also bare job-dispatcher constraint and lifetime numbers, an intent action string and a day-length millisecond count in other classes. No new test is strictly needed. Any existing test should still confirm that a positive click deletes the ids in "param_ids" and that other buttons do not.